In a staggered grid with several spans, the parallax scroll listener only updates some of the visible items. Items in the other spans stop moving or lag while the list scrolls. Every visible child should get the parallax offset, whatever span it is in.

Right now the scroll callback asks the StaggeredGridLayoutManager for first and last visible positions per span. It uses only the entries at index 0 to get visibleItemCount. Then it loops child indexes from 0 up to and including that count. The trouble is that the count comes from adapter positions in one span, while the loop walks attached child indexes across all spans. With more than one span, the first span's range is usually smaller than the number of attached children, so children at higher indexes are never visited. Sometimes it is larger, and then getChildAt returns null and the existing null check skips it.

The fix is to bound the loop by layoutManager.getChildCount(). That way every attached child is visited exactly once. I'm not trying to merge the ranges of all spans, because the loop already works on child indexes, so the child count is the natural bound. The null check stays as a guard. firstVisibleItem and visibleItemCount are no longer used for the loop bound; whether anything else reads them still needs a look. A test should use a multi-span grid and check that every attached child's offset changes on scroll.